The membership payment list adapter calls its libraries through short, unclear method names: PublishSubject.O(), a() on the subject, ContextCompat.d(...), and RxView.a(...).B(...). These names say nothing about what the calls do, and they probably do not match the published RxJava, RxBinding and support-library APIs. That makes the adapter hard to read and likely to break the build against the real dependencies. I want the adapter to use the libraries' documented method names so it reads clearly and builds. Behaviour should not change: the payment colours, the paid and unpaid labels, and the taps on unpaid payments should work as before.

Right now MyMembershipPaymentAdapter builds its click subject with PublishSubject.O() and exposes it through clickSubject.a(). It colours the paid, amount and due texts with ContextCompat.d(context, colorRes), and it wires taps on unpaid rows with RxView.a(holder.itemView).B(new Action1<Void>...). Each of these maps clearly onto a well-known call. PublishSubject.create() builds the subject, and asObservable() hides it from callers. ContextCompat.getColor(context, id) resolves a colour resource. RxView.clicks(view).subscribe(action) turns view clicks into an Observable and subscribes to it. The argument lists already fit those signatures, so I only need to rename the calls.

I am choosing the documented names rather than adding a local helper or wrapper around the odd names. A wrapper would keep the confusing names alive and add a layer that explains nothing. The documented calls are what anyone reading RxJava 1 or support-library code expects. The imports already point at rx.subjects.PublishSubject and the Action1 style of RxJava 1, so create() and asObservable() are the right pair here. I should not reach for the RxJava 2 idioms.

The logic stays exactly as it is. Paid payments show the paid label, the formatted paidDate, and colorTextPositive on both the paid and amount texts. Unpaid payments hide the label, show membership_unpaid, use colorTextNegative, and are the only rows that get the click subscription. The due text stays negative when isOverDue() is true and positive otherwise. I need to keep every branch and colour resource exactly in place so the rename cannot change how the list looks.

The same pattern appears in WeekTermsAdapter, MyReservationsAdapter and DayTermsAdapter. WeekTermsAdapter also uses Glide calls written as t/r/a0/t0, which map onto with/load/signature/into. Those should get the same treatment so the project is consistent, and the rest of the codebase still needs a search for similar calls. A useful test binds one paid and one unpaid payment. It should check the text colours against colorTextPositive and colorTextNegative, and check that a tap on the unpaid row emits that payment through getClickObservable(). It should also check the due colour for an overdue payment and for a payment that is not overdue.